AppUtils holds many duplicate helpers that do the same thing under different names. Event logging, for example, goes through logAnalytics, trackEvent, postEvent and logEvent. Callers pick names at random, which makes usage hard to search and review. Each helper should have a single canonical name, and the aliases should go away.

In this class, both update paths call AppUtils.logAnalytics. One is the automatic update when there is no log but info is present. The other is the positive button in the dialog listener. logAnalytics only forwards to logEvent, which calls EventLogger.logEvent. postEvent and trackEvent do the same. The toast helpers, the visibility helpers (visible, beVisible, gone, showIf, beVisibleIf, setVisibleIf), and the executor helpers (launchIntent, runOnBackground) follow the same pattern. EventLogger.log is also just an alias. I keep the names that already hold the real work (logEvent, showToast, show, hide, setVisible, execute) rather than invent new ones. That way the surviving API is the one that already backs everything else.

Here I switch the UPDATE_FROM_AUTO and UPDATE_FROM_DIALOG events to logEvent. The event names and the order relative to applyUpdate stay the same. Every other caller of the deleted aliases needs the same rename: referral, restore, call-status sign-in, voicemail, ringtones, group screens, appearance. Otherwise the build breaks. The compiler is the real test. Beyond that, a check that both update paths still emit their events is enough.